AccessibilityAction types its action field and constructor parameter as the opaque dh.a_2 instead of the standard Kotlin function type. Callers and tests working with real Kotlin lambdas therefore can't pass them directly. The class should accept any standard Kotlin function while keeping equality, hashing and printing unchanged.

AccessibilityAction holds a label and an action, and its hashCode multiplies the label's hash (0 when null) by 31, then adds the action's hash (0 when null). A null label with a null action therefore hashes to 0. The action is typed as dh.a_2, an unclear marker interface, so nothing but that type fits. Neighbouring code is moving to the Kotlin runtime types in the same way: kotlin.Unit.INSTANCE, KProperty, ClosedFloatingPointRange, Reflection.getOrCreateKotlinClass, and SlotContent now extending kotlin.Function<Object>.

I use kotlin.Function<?> for the field, the constructor parameter and the local in hashCode. A wildcard accepts any function arity and return type, so a concrete FunctionN is not needed. The behaviour stays the same because equality and hashing still go through the action's own equals and hashCode. Any other users of dh.a_2 still need a look. The test should check that two instances with the same action are equal, that a different anonymous Function makes them unequal, that the all-null instance hashes to 0, and that the toString prefix is unchanged.